The layout code in the two-variable rule curves panel sets GridBagConstraints anchor and fill using bare integers (18, 1, 2). Anyone reading or maintaining the panel has to know Swing's internal numbering to tell how each component is positioned and stretched. The layout setup should read clearly in named terms. How the panel looks and behaves must stay exactly the same.

The constructor of JStorageZonePanel$TwoVariableRuleCurvesPanel adds three components with a shared GridBagConstraints object. The card panel at gridy 0 and the side panel, which spans gridheight 2, both use anchor 18 and fill 1. The bottom panel at gridy 1 uses anchor 18 and fill 2. In Swing, 18 is GridBagConstraints.NORTHWEST, 1 is BOTH and 2 is HORIZONTAL. The behavior is correct. The only problem is that the numbers hide what the layout does, and a wrong digit would be easy to miss.

I'll replace each literal with its named constant. That is the same kind of fix the code already uses when it writes RmaInsets.INSETS5505 instead of building insets by hand. I'm not adding a helper or restructuring the constraint reuse, because this change should be purely about readability and must keep identical values. I need to check each mapping exactly, and fill 2 must become HORIZONTAL, not VERTICAL (3). GridBagConstraints is probably already imported, since the code constructs it, but I'll confirm. Because the compiled values are unchanged, no runtime test is really needed. At most, a layout check could confirm that the card panel and side panel still stretch both ways and the bottom panel stretches only horizontally.